Long-pressing a conversation in the thread list should put the screen into delete mode: the header shows how many threads are selected, and the footer offers the actions for that selection, including hiding the thread. Today the event the list sends on long press does not reliably produce that state. Users need this so they can see what they have selected before hiding a chat.

After a long press, ThreadListFragment enables the adapter and builds a TabMobileFragment.MessageEvent for the thread. It currently marks that event with setSelectable(true). I think this is probably the wrong flag for what the host screen expects. The hide option depends on the list holding exactly one thread, and that condition stays as it is. I plan to send the event with setPinned(true) instead. I still need to check how the receiving fragment reads these flags, so that the header and footer switch into delete mode and no other path is affected.

The existing test goes straight from the long press to clicking R.id.message_list_footer_hide_thread. That never checks that delete mode was entered. The test should first assert that tvw_delete_title is shown and reads ab_delete_title formatted with a count of 1. Then it should pick the action by its visible label, hide_thread_chat, through MediaTestEnv.click on the decor view, which is how a user finds it. This requires adding the assertTrue import. The rest of the test stays the same: confirm the dialog, then expect SettingActivity to start next.